The playlist service class has an unwieldy, unclear name, Audioplayer_1597408946_9298ea1576_PlaylistManager, which makes the test, the host helper and the example awkward to read and write. It should simply be called PlaylistManager, matching what it is. Callers and tests must keep working unchanged in behaviour.

The service extends IntentService and passes its own long name as the worker name in its constructor. It is referenced by that name in several places. The test statically imports its members, builds it through Robolectric.buildIntentService, and subclasses it anonymously to override getResources for the CANCEL-during-expansion case. Host builds its broadcast prefix from getActionPrefix(), and HostExample calls createLoadIntent. I rename the class to PlaylistManager, moving the file to match, and update its constructor and the component in createLoadIntent. Every reference then gets the short name. The worker thread name becomes "PlaylistManager" as well.

I deliberately leave the ACTION_ string constant alone. It still embeds the old dotted name, and changing it would change the action strings and the broadcast prefix that Host listens for. That would be a behaviour change, not a rename. If a manifest or anything else declares the service by class name, it probably needs a look too. The existing tests should pass unmodified apart from the name, which pins down that LOAD, CANCEL and broadcasts behave as before.